Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 33, 30 and 29. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, so that each gate is clear at a glance and uses a named platform constant.

In StartActivity, the branch that decides `showRequestAgain` gates on `Build.VERSION.SDK_INT >= 33`. On that path it checks the rationale for CAMERA, RECORD_AUDIO and the per-media READ_MEDIA_IMAGES family, and on older releases it checks a different set. The bare 33 is correct but says nothing to a reader. The matching check in `PermissionHelper.permissions()` uses the same literal, and so do the 30/29 checks around `MediaStore.createDeleteRequest` in PreviewActivity. I'll replace each literal with its `Build.VERSION_CODES` name: TIRAMISU for 33, R for 30, Q for 29. The constants are compile-time values equal to those numbers, so behaviour doesn't change and the `>=` bounds stay the same.

I'm not adding a shared helper or wrapper method. The named constants already say what's meant, and a helper would just add another layer. The risk is a mismatch: StartActivity and PermissionHelper must keep gating on the same level, or the rationale checks will stop lining up with the permissions actually requested. The remaining numeric checks in other files still need a search. Tests can stay as they are. At most, I'd confirm on API 32 and 33 devices that the requested and checked permission sets match.